When two players are present and another player's tick clears the shared API hand slot first, a player who stops holding a whip keeps a stale cached main-hand item. Its attribute changes, such as attack speed, then never revert. Releasing the item should always reset the player to vanilla values.

Each tick, PlayerEntityMixin calls updateHand for both hands. If a hand was not updated, it clears state only when this.api.getMainHandItem() (or getOffHandItem()) is non-null. That API slot is probably one shared instance, so with a second player in the world that player's tick can null the slot before this player lets go. When this player then empties the hand, the guard sees null and skips the reset, and the player's own mainHandItem stays set. Execution falls into the else branch, which keeps driving the stale item, and the attack speed never returns to vanilla.

I'll widen the guard so the reset also runs when the player's own cached field is non-null, and do the same for the off hand. I'm keeping the API check rather than relying only on the field, so clearing the shared slot still happens as before. The test should add a second player entity, equip and then unequip a whip, and check that the proxy's main-hand item is null and the attack-speed attribute is back to vanilla.